The profile avatar composable in this file is a bare `show` that does not build. Its calls into the image loader, the placeholder text and the count badge use argument names those composables do not have, and the loader has no loading callback. Screens call it as `ProfileImageBadge`, with a `Dp` size, often without a URL, and under their own argument names (avatarUrl, photoUrl, name, title, text, subtitle, imageModifier, imageSize and others). The avatar should compile, accept every one of those names with the same meaning, and still show initials while no picture is showing.

Today the composable is a top-level `show` that needs `imageUrl`, `placeHolderText` and `contentDescription`, and it takes `size` as a raw `Float` of 104. It starts `loading` as true only when the URL is empty. It draws `CloudinaryAwareImage` and overlays `PlaceholderText` while `loading` is true. When `badgeCount` is set, it draws a red `GaldeLio`, which shows the number up to 99 and the `ninety_nine_plus` string above that. The body fails to compile for two reasons. It passes `onLoading` to `CloudinaryAwareImage`, which has only `onSuccess` and `onError`, and `placeholder`, where the loader's parameter is `placeholderRes`. The `PlaceholderText` and `GaldeLio` calls probably fail the same way, and I still need to check their signatures. As far as I can tell they take `padding`, `lines` and `style`, and `counter`, `textModifier` and `cardColor`.

The other problem is the callers. They use the name `ProfileImageBadge` and a `Dp` size, and they disagree on what to call each argument. I could rewrite every call site to one vocabulary, but there are many screens. The loader and the new scaffold already deal with this by accepting aliases, each defaulting to the one before it. I'll follow the same pattern here so that the screens compile unchanged. The avatar gets `imageUrl`, `avatarUrl` and `photoUrl`. For the initials it gets `placeHolderText`, `name`, `textFallback`, `title`, `fallbackTxt`, `firstAlphaInitial` and `text`. For the description it gets `contentDescription`, `description` and `subtitle`. It also gets `imageModifier` for `borderModifier` and `imageSize` for `size`. At the top of the body I'll shadow the working names, so the existing layout code stays readable: the URL becomes `photoUrl.orEmpty()`, the text becomes `text`, and the size becomes `imageSize.value`.

There are some edge cases. A null URL turns into an empty string, so `loading` starts true and the initials appear straight away. With no `onLoading` callback, I'll wire `onError` to set `loading` back to true, so a failed load also shows the initials, and `onSuccess` clears the flag. In each chain, the name latest in the chain that a caller passes wins, because later aliases take the earlier value only by default. `contentDescription` defaults to `placeHolderText`, not to the later text aliases. So a caller that passes only `name` gets an empty description unless it also passes one of the description names. `size` is now a `Dp`, which means callers that passed a bare `Float` have to change, and I'll check them.

The loader picks up matching alias parameters and defaults for `imageUrl` and `contentDescription`. `ResizedImage` and a few small helpers follow the same first-argument and alias pattern. The remaining call sites of `PlaceholderText` and `GaldeLio` need a look to confirm their parameter names.

A test should check four things. Passing a URL under `imageUrl`, `avatarUrl` or `photoUrl` reaches the image. A null or empty URL shows the placeholder text from `text` or `name`. An error brings the initials back. A `badgeCount` of 99 shows "99", while 100 shows the `ninety_nine_plus` string.